A wallet's balance entries carry only their raw amounts. They cannot say what one unit costs in USD, what the locked part or the whole holding is worth in the wallet's currency, or which market they are priced on. Because of that, the wallet screen and the daily wallet history cannot show per-currency valuations, locked value, isolated-margin holdings, or items priced through another currency's market. Each balance entry should carry this valuation.

Today CurrencyBalanceItem holds a currency's amounts plus some margin state, such as marginLevel, which one of its methods resets to 0. It does not record how the item was valued. GenericBalanceResponse now hands its balances out as a typed list of CurrencyBalanceItem, and WalletHistoryItem keeps those items for display. So the valuation done while the wallet is built has to travel with each item. Otherwise every consumer would recompute prices or keep a parallel map keyed by currency. I am putting the data on the item as plain fields with getters and setters. These are mPrice (USD per unit), mLockedValue and mLockedFiatValue, mReferenceValue and mReferencePrice, an isolated-margin flag, and a linked flag meaning the item is priced through a market of a currency other than the wallet's. I am also adding getLockedBalance, which exposes the existing locked amount so the locked value can be derived next to it.

All new fields default to 0 or false, so items built before valuation read as unpriced rather than failing. The existing reset method zeroes marginLevel; whether it should also clear the new valuation fields still needs a look. WalletHistoryItem's copy constructor copies the list but shares the items, so changing an item's valuation after copying would show in both. The wallet-building code that sets these values changes alongside this. A test should check that each setter and getter round-trip, that the defaults are zero and false, and that getLockedBalance returns the locked amount.